Activities that extend AdActivity are declared with a nullable binding type, such as ActivityProjectionScreenBinding?. Because of that, every view access has to force-unwrap the binding with `!!`. This clutters the code and hides where a binding could really be missing. The goal is for these activities to declare a non-null binding type and use the binding directly, with no change in behavior. ProjectionScreenActivity and ShowImgActivity are among those affected.

Right now ProjectionScreenActivity extends AdActivity<ActivityProjectionScreenBinding?>. As a result, initView and adCloseCallBack reach every view through `binding!!`: the back image, the frame layout passed to setAdContainer, the image, link, video and audio buttons, and the frameLayout.post call that runs runPendingAction. The `!!` shows up only because the type argument is nullable. It guards against nothing a reader can act on, since the binding is always expected to exist once initView runs. ShowImgActivity has the same pattern, including inside the Glide target's onResourceReady callback.

My fix is to drop the `?` from the type argument and then remove each `!!`. I prefer this to adding `?.` safe calls. Safe calls would quietly skip listener setup or ad container registration if the binding were ever null, which turns a loud failure into silent missing behavior. Whether the non-null argument compiles depends on how AdActivity and its base constrain the type parameter and declare `binding`. I still need to check that `binding` is exposed as a non-null property of that type, probably lateinit or assigned before initView. Other AdActivity subclasses probably need the same edit, and ShowImgActivity gets it alongside.

For edge cases, adCloseCallBack posts to binding.frameLayout. If an ad could close before initView, a non-null binding that isn't initialized yet would still fail, just as `!!` did before. Behavior is meant to stay identical, so the main check is that it compiles. A smoke test should also confirm that the buttons and ad container still get wired up after launch.